The weather composables in this class build their modifiers from ModifierRoot.INSTANCE, a project-local starting point, rather than the standard Jetpack Compose empty modifier. The rest of the UI code is moving to the real androidx Modifier types, and helpers such as the detail card containers and the scrollbar wrapper now take a Modifier. These call sites need to start their chains from the standard Compose empty modifier and carry that type. The code should then line up with the library API and read like ordinary Compose. Layout, sizes and drawing must not change.

This class has three composable bodies, chosen by type. All of them open their modifier chains from ModifierRoot.INSTANCE. The alert row sizes a spacer and an icon to a third of the scaled size, then wraps a box at full width. The current-weather row draws either a square IconButton or a circle-clipped box, then a horizontal spacer and a full-height column. The third body sizes a 12-by-12 icon and adds a 3-wide spacer. In every case the root object only seeds IconDrawer.width, height, fillMaxWidth or fillMaxHeight. It carries no state of its own.

The need comes from the shared helpers moving to the real Compose types. Across the UI code, parameters and locals that were UiModifier are becoming androidx.compose.ui.Modifier. The Glance widget code is likewise moving from GlanceModifierRoot.INSTANCE to GlanceModifier.Companion. If this file keeps seeding chains from ModifierRoot.INSTANCE, its chains no longer start from the value the library defines as the empty modifier. The locals here are already typed as Modifier, but the file has no import of androidx.compose.ui.Modifier. I need to check what that simple name resolves to today. After I add the import, it should mean the Compose interface.

I'll replace each ModifierRoot.INSTANCE in this class with Modifier.Companion and import androidx.compose.ui.Modifier. In Compose the companion object is the empty modifier, and it is the normal head of a chain. I could keep ModifierRoot and have it delegate, or retype ModifierRoot as a Modifier. Either would leave a second name for the same concept and hide the real API from anyone reading the code. A direct swap is mechanical and local, and matches what the neighbouring files do.

Nothing else should move. The rememberStateHolder keys (504432649, -2073243249, 273853083) stay as they are. So do the replace-group keys 1140110400 and 1140339521, the changed-flag ints passed to ComposeText, box and column, and the size math. The comment's example still holds: when scaleOf gives 48, round(48 / 3) is 16 for both the spacer and the icon. The compact branch and the circle branch keep separate replace groups, so toggling compactLayout still swaps content rather than reusing slots. The radius is still half of imageWidth.

What I have to confirm is that IconDrawer's helpers accept a Modifier receiver, or a supertype of it. Otherwise Modifier.Companion won't type-check where ModifierRoot.INSTANCE did. I also need to confirm that ComposeOwner.roundedCorners, DetailUiHelper.box and UiHelpers3.column take the same type. DetailUiHelper's card functions and UiHelpers.ScrollbarWrapper are moving to Modifier in the same sweep. I should search the project for any remaining ModifierRoot.INSTANCE references and UiModifier declarations. If none remain, ModifierRoot can probably go, but that needs a look first.

For tests, behaviour is the point, because the change should be invisible. A composition test of each body should pin that the alert spacer and icon both measure round(scale / 3). It should check that the compact path gives an imageWidth square and the non-compact path a circle of the same side. It should also check that the weather spacer equals dim.scaledDp(11), and that the third body gives a 12-by-12 icon followed by a 3-wide spacer. A compile check over the whole module, with no remaining ModifierRoot references in the converted files, catches the rest.